`GroupIdStore.getGroupIds()` reads the cached group id set after releasing its lock while building the copy it returns. A concurrent writer can change or replace that set during the copy, so callers may get inconsistent results or an exception. The returned copy should reflect a consistent snapshot.

Right now `getGroupIds()` takes the read lock and fills `groupIds` from `getGroupIdsData()` when `CheckUtils.isNull` says it is missing. It then unlocks in the `finally` block, and only after that runs `new HashSet<>(groupIds)`. The copy iterates the shared static set with no lock held. If another thread changes it under the write lock at that moment, presumably elsewhere in the class, the iteration can throw ConcurrentModificationException or see a half-updated set. It can also read a reassigned or null field. The comment says the copy is meant to protect the cache, but it is made outside the lock.

I'll make the copy inside the `try`, while the read lock is held. I'll read the field once into a local, fill it if needed, then copy from that local, so the check and the copy use the same reference. Holding the read lock during the copy costs little next to the risk.

One thing remains. The lazy fill still assigns `groupIds` while holding only the read lock, so two readers may both load it. That is probably harmless if they load identical data, but it needs a look.

A test should have readers call `getGroupIds()` while a writer mutates the set, and check that no exception escapes and each result is a complete snapshot.